The gender and avatar code around chat is hard to read because several names say nothing about what they mean. The preference helper that decides whether a friend's empty avatar should be the man placeholder has a name that could mean either gender. The helper for the user's own gender has the same problem. Inside the adapters and activities, locals such as `solarView`, `isEqual`, `z`, `forbidden` and `groupId` hide what they hold. One comment even calls the "-1" member entry a group marker when it stands for the user. Names and comments should state plainly what each value represents. Behaviour must stay exactly as it is.

Today the chat adapter decides each empty avatar by calling `AppPreferences.isMaleFemale(context, id)`. A true result loads `profile_empty_man`, and anything else loads the neutral `profile_empty`. The same call appears in the chat list, add-chat and friend list adapters, in `ChatHeaderActivity`, and in `FriendsTest`. The name does not say which answer true means, so every reader has to reason back from the ternary. The user-side counterpart, `isUserGender`, has the same flaw. Renaming them to `isFriendMale` and `isUserMale` makes the true case obvious at each call site.

The locals have the same problem. In `createMessageHolder` the inflated `item_chat` view is called `solarView`, which has nothing to do with it, so I'm calling it `view`. In the group avatar loop, `isEqual` really means "this id is -1, which is me", so it becomes `isMe`. That matches the corrected comment in `ChatHeaderActivity`, where `groupId` also becomes `isMe` and the comment says the "-1" entry written by AddChatActivity stands for the user. There, `forbidden` holds the gender answer, so it becomes `isMale`. In `ChatActivity`'s global layout listener, `z` becomes `keyboardShown`. `thresholdSp` becomes `thresholdPx`, because `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` returns pixels, not sp. A stray `e2` in a catch block becomes `e`.

I'm choosing a straight rename over adding a new method and deprecating the old one. Every caller I know of is inside this project, so keeping a deprecated alias would only leave two names for one concept. Returning an enum or tri-state gender would say more, but it changes the call sites' logic and the stored data. That is a larger job than making the existing meaning readable.

Behaviour has to stay identical. Each ternary keeps the same branches. The `-1` test keeps skipping the user, and `maxCount` and `emptyImageMax` still count down only when an image is added. The keyboard check still compares the height difference against the converted threshold with the same `<`, and still returns early when the state hasn't changed. The rename in `AppPreferences` itself still needs a look. The underlying SharedPreferences key should probably keep its current string, so values already saved for existing friends and for the user still read back the same. Renaming the key along with the method would quietly reset everyone to the neutral placeholder.

The method rename has to reach every caller in the same change, or the build breaks. That covers the chat, chat list, add-chat and friend list adapters, `ChatHeaderActivity`, `ChatActivity` (whose comment mentions the helper by name), and the tests. Any other callers of `isMaleFemale` or `isUserGender` still need a search across the project. Comments that name the helper should be updated in the same pass so they don't point at a method that no longer exists.

For tests, `FriendsTest` already covers the meaningful cases. Adding a friend such as Zoe as male should make `isFriendMale` return true for her id. Saving the profile as male should make `isUserMale` true. Both assertions keep the same expectations under the new names. Those tests passing, with the friend list order and nickname checks unchanged, shows the rename kept behaviour. A test that reads a value stored before the change would also show whether the preference key stayed put.